Analytics reporting on the transfer plan list is routed through a statistics wrapper, while sibling transfer screens use yet other wrappers. Click events for the same kinds of actions end up going through different paths, and that makes the data harder to trust and to maintain. The favourite-check call on the transfer service also has a name that no longer fits the service's current interface. I want this screen to report through the same event entry point as the other transfer screens and to use the current favourite check. Event ids and labels must stay exactly as they are.

This fragment handles the plan list: the favourite, alarm, send-to-phone, send-to-WeChat, share and guide buttons. After each action it calls StatisticsAgent.onEvent(mMainActivity, "v655_transfer_plan", label), with labels such as 收藏按钮, 闹钟按钮, 发到手机, 发到微信, 分享按钮 and 引导按钮. When it works out whether a plan is favourited, it first checks isFavoritedTransferMap. Only on a cache miss does it call transferService.isFavoritedTransfer(startPoint, endPoint, plan, planName), and it stores the result under planName.

The trouble is fragmentation. This class imports StatisticsAgent from the analytics package. The detail fragment goes through EventLogger.logEvent. The plans-up fragment imports a StatisticsAgent from a stats package. The real-time bus fragment uses the analytics StatisticsAgent too. These screens are being moved onto MapMobclickAgent in the event package, and the favourite check on the services is now isFavorite, both on TransferService and LineService. Unless this file moves with them, it will either no longer compile against the service or keep reporting through a path the others have left.

The fix is a direct swap. I replace the import and call MapMobclickAgent.onEvent with the same context, event id and label at every call site, and I call transferService.isFavorite with the same four arguments. I could add a local helper that wraps the event id "v655_transfer_plan", since it repeats six times. I'm not doing that here, because the sibling files do plain one-for-one swaps, and matching them keeps the change easy to review. I still need to confirm that MapMobclickAgent.onEvent accepts (Context, String, String) in the same order. I also need to confirm that isFavorite keeps the argument order and meaning of the old method, so the Boolean cached in isFavoritedTransferMap means the same thing it did before.

Edge cases are few, but they matter for the data. The event id and the Chinese labels have to match byte for byte, or the dashboards will split. The cache-miss path is the only place the service is queried, so a wrong return from isFavorite would stick for that planName until the map is updated. The favourite click path already writes savaFavorite into the map itself, so that path does not depend on the rename. Other files need the same treatment: the detail fragment, the plans-up fragment and the real-time bus fragment. That work also brings in dpToPx and getCityName in place of the old utility names. I won't assume the old wrapper classes can be deleted until a search shows nothing else imports them.

A test should pin down three things. Tapping each button on the list emits exactly one event with id "v655_transfer_plan" and the expected label, through the new agent. The favourite state shown for a plan matches what isFavorite returns, and it is cached per planName. A second lookup for the same planName does not hit the service again.